The vactor profile screen breaks for signed-in users whose vactor record is missing from the server. It crashes on the cover image, on the voice tags and in the voice-type chooser. It should load normally, and such a user should still be able to pick a voice type. Several edits also fail quietly. Unchecking every label never reaches the server. A recording that fails to start still shows a running timer. A clip that fails to play gives no feedback. After recording, the play button plays the old server clip, not the new recording. Each of these should behave as the user expects.

The screen reads the vactor from UserInfoManager and uses it without checking it in several places. The header cover is loaded through vactor.getCover(). The tag callback reads vactor.getVoiceLabel() to mark the current voice tag. The voice-type chooser compares each checkbox against vactor.getVoiceLabel() and later calls setVoiceLabel. When the server sends no vactor record, the vactor is null, and each of these throws. The fix has to work at every one of these uses, not only the first.

For the checks I want the screen to behave as if no voice label were chosen. The cover is skipped when there is no vactor. In the tag callback I use -1 as the current label, which matches no tag; the chooser already treats only values of 0 or more as a real choice, so tag values are probably non-negative. The chooser leaves every box unchecked. After a pick it still shows the label and sends VactorService.updateVoiceLabel, and only the in-memory update is guarded. Returning early from the whole callback would be simpler, but the user could then never set a voice type.

The label dialog strips the trailing comma and then sends values only when the string is non-empty. Clearing every box therefore changes the text on screen but never tells the server, and the old labels come back on the next load. I send the update every time, empty string included. I need to check that the server accepts an empty "label" as "no labels".

In the recording helper, an IOException from mRecorder.start() is swallowed. The timer and the button text then change as if recording had begun. I drop the recorder, show a toast built from the existing start_record and failure strings, and return before the timer starts. stopRecording then needs to return early when there is no recorder, not just skip stop(). Otherwise it would still stop the timer and reset the UI for a recording that never started. The same early return covers the existing double call, once from the tick limit and once from the delayed touch release.

startPlaying only prints the trace when preparation fails, and it keeps a half-set-up MediaPlayer. I call stopPlaying and show a play_voice plus failure toast; playing stays false. I still need to check that stopPlaying can release a player that never prepared without throwing. The play branch also prefers the server voice URL whenever the vactor has one, so a fresh local recording is never heard until the URL is cleared. I flip the priority: recordFile plays when it exists, and the server URL only when it does not.

The test should sign in as a user with no vactor record and open the profile screen. It lets the tag request settle, opens the voice-type row ("音质"), and checks that "Deep" starts unchecked. It then taps it, confirms, and checks that the screen shows "Deep". This pins the null handling at load time and in the chooser. The label-clearing request, the failed-recorder path and the playback priority would each deserve their own check where the test harness can fake a recorder or player failure.